The sales page screens no longer compile against the shared UI and formatting helpers they depend on. The plan list adapter, the sales point and user review adapters and both sales page activities still call these helpers with their old argument names, call forms and return types. The plan adapter also reads a preference through an activity type that does not provide it. The goal is to bring these callers back in line so the project builds again, with prices, strokes and text sizes looking exactly as they do today.

In `PlanAdapter`, `activity` is typed as a plain `Activity`, yet `activity.sharedPreference.getPrefBoolean("PREFS_IS_CHROMEBOOK")` picks a stroke width of 2 or 4. That property probably lives on `BaseActivity`, so the cleanest fix is to type the constructor parameter as `BaseActivity`. Every place that builds a `PlanAdapter` then has to pass one. The host activities here already extend `BaseActivity`, but any other creator still needs a look. The else branch calls `setStroke` with named arguments `colorStartEnd`, `gradientColorEnd` and `cornerRadius`, which no longer match the helper. They become `startColor`, `endColor` and `radius`. The values stay the same: end color is the gradient end when `isGradient` is set, otherwise the start color, and null without attributes.

`roundUpTo99` is now called on its receiver rather than with an argument. Both price expressions, the struck-through original price and the per-month divided price, keep the same arithmetic and only change call form. I'll leave the math and `"%.2f"` formatting alone so the rounding matches today.

Elsewhere the same pattern applies. `getDimensionPixels` is used as an extension on the size value and now needs `.toFloat()` before `setTextSize`, probably because it returns an integer. The view-model LiveData is read through its getter functions. A test or screenshot check should pin down that the formatted original and monthly prices, stroke colors and width, and text sizes are unchanged.